When a source file is read successfully, the chunk reader opened for it is never closed, so every successful read leaks an open handle. Only failed reads clean up. A successful read should release the reader, just as a failed one does, before the text is returned.

In case 14 the coroutine opens a ChunkReader through ModeHelper.openChunks, reads up to the size limit into a buffer, and returns the decoded UTF-8 string from inside the try. The catch clause rethrows and calls CloseableUtil.closeFinally(openChunks, th), so the reader is closed only when something throws. On the normal path the early return skips any cleanup, and the reader stays open. With repeated reads this probably exhausts file handles.

I will keep the existing failure handling as it is. I will hoist a text variable above the try, assign the decoded string to it inside the try, then call openChunks.close() after the try and return text. A finally block would also work, but it has to avoid closing a second time after closeFinally has already run on the failure path. Closing after the try keeps exactly one close on each path. One edge case: an exception thrown by close() on the success path now propagates to the caller instead of the text being returned. A test should check that after a successful read the reader is closed and the full text comes back. It should also check that on a read failure the reader is closed once and the original exception still surfaces.